The interstitial ad requests in the battle and seasonal activities are built with opaque helper types (S2.j_2 wrapped in b2.f). That makes the ad-loading code hard to read and maintain. The requests should be built through the standard Google Mobile Ads request builder, with the behaviour left the same.

Right now, when adState equals "0", RomaBattleActivity makes an S2.j_2 with the argument 18. It wraps that in a new b2.f and passes the result to m2.a_2.a, along with the ad unit string and a CallbackBinder. It is unclear what S2.j_2 and b2.f stand for, and the magic 18 means nothing to a reader. The intent is plainly "build a default ad request", and the SDK's own AdRequest.Builder expresses exactly that. So I import com.google.android.gms.ads.AdRequest, create an AdRequest.Builder and pass requestBuilder.build(). The adState guard, the ad unit ID, the d_2 callback and the CallbackBinder kind stay as they are.

The same pattern repeats in TeaActivity, DangoActivity, WellActivity, UtaActivity, VegetableActivity, FishActivity, FestivalActivity, VillagerActivity and BattleActivity. They should all change together so that no old construction is left behind. m2.a_2.a probably accepts an AdRequest, but I should confirm its parameter type. A test should check that a load is attempted only when adState is "0". It should also check that the request reaching m2.a_2.a is a plain default AdRequest.